In the adapter that shows a user's saved creations, the bind method gives its locals names that say nothing. The resolved file path is called `str` and the content-resolver cursor is called `query`, so a reader has to trace the code to learn what each holds. Rename them so the names say what the values are, and leave the behaviour unchanged. Today the adapter resolves each URI to a path, falls back to the URI text on failure, and loads a thumbnail.

Right now `onBindViewHolder` parses the stored string into a `Uri` and queries the content resolver. If the cursor is null it takes `uri.getPath()`. Otherwise it moves to the first row, reads the `_data` column and closes the cursor in a finally block. Any exception makes it fall back to `uri.toString()`. The result goes to `requestManager.load(...)` with a 0.1 thumbnail. The variable `str` holds the path and `query` holds a Cursor, which reads like a verb or an SQL string, so the flow is harder to follow than it needs to be. I'll call them `path` and `cursor`. These are the names the comments already use, and the creations activity uses `path` for the same idea.

This is a rename only. It must keep every branch: the null-cursor path, the try/finally close, the catch fallback, and the argument handed to Glide. I'm not tightening the missing-row or missing-column handling, and I'm not extracting a helper. Both would change what runs. A helper would also duplicate `UriPathResolver`, which I'd want to look at before mixing the two. Similar numbered or generic names in the arrange activity (`intent2`, `uri2`, `path2`) and in the creations activity (`intent1`) get the same treatment, and so does the test's class comment. Because behaviour is unchanged, the existing tests should pass as they are. A useful test would bind a row whose URI has no resolvable `_data` and check that Glide still receives the full URI text.